The sports profile editor has two gaps that need regression coverage. If the weight field holds only a decimal point, pressing the up button should treat it as zero and show "1" rather than misbehaving. And when a member already has a stored race goal, choosing the competition date, accepting the warning and confirming the date picker should show the stored race day in dd/MM/yyyy.

The existing test in SportsProfileTest checks that pressing next on the first page with incomplete fields shows the complete_all_fields message and keeps the ViewPager on item 0. It never covers how the weight counter parses odd input. A lone "." is a string a numeric field can easily hold, and parsing it as a number probably fails or throws. The behaviour I want fixed is that it counts as no number, so up_btn increments from zero and the field reads "1". I'll extend that test where the first fragment is already in hand: set the weight_counter title EditText to ".", click its up_btn, and assert "1".

The second case is a member whose profile has a stored "goal" of 43. I set it through Members.profile on the server member, open the sport profile, dismiss the first dialog, move to fragment two and tap competition_date_btn. A custom dialog warns first. After its positive button, the DatePickerDialog should be preset to the stored race day. Confirming it with BUTTON_POSITIVE should write that date into the button text. I compute today plus 43 days with Calendar and format it with a Locale.US SimpleDateFormat "dd/MM/yyyy" so the assertion does not depend on the device locale. The test pins down that the date picked after the warning is what is kept, and not a default or a stale value. Whether the goal counts in days from today still needs a check against the fragment code.